Setting a neutral button on a dialog built with the builder currently overwrites the negative button. The neutral text shows up on the negative side and the negative button is lost. Each should keep its own label and listener. A dialog that is showing should also keep working after the activity saves its state.

In BaseDialog's builder, setNeutralButton passes BUTTON_NEGATIVE to setButton. The neutral text and listener therefore land in the negative slot and overwrite whatever setNegativeButton stored. The fix is to pass BUTTON_NEUTRAL. I don't want to add a separate neutral path, because setButton already takes the button identifier, and the positive and negative setters probably go through it the same way. A test should set both the negative and the neutral button, show the dialog, and check that the left button reads "No" and the middle one reads "Later".

getBundle puts the params in as a Serializable under KEY_DIALOG_PARAMS. When the activity saves state, that Bundle gets written out, and any transient fields in DialogParams are dropped. I am extending the comment to say so. The test covering this should show an InputDialog that has a result listener, save the activity state, write the Bundle to a Parcel, and then confirm the live dialog still trims its input and delivers 12. What the comment describes is only true if DialogParams actually marks its non-serializable members as transient, so I still need to check that.